Colour lookups across the app go through several overlapping helper classes: ColorHelper in some places, ColorUtil in others, and ColorUtils elsewhere. Dimension and night-mode checks are split the same way. This makes it unclear which helper to use and leaves duplicated code to maintain. The month background picker adapter, along with other screens, should use the single shared colour helper so every colour-lookup call site goes through the same utility.

In MonthBgPageAdapter, each background swatch is filled with a colour resolved from TagLogoRepository.classifyColors through ColorHelper.getColor, using the application context. When logoBg matches the swatch's key, the swatch gets a 2dp ring in R.color.a1_theme_main, also through ColorHelper.getColor. Other screens do the same lookup through ColorUtil, and some already use ColorUtils. I want one entry point. ColorUtils already exists and takes the same (context, resId) arguments, so moving this file over is a straight rename. The view logic stays the same: keys missing from classifyColors still get no fill and no ring, the unselected ring stays Color.TRANSPARENT, and the selectedPos/lastPos bookkeeping is untouched.

I am swapping the ColorHelper import for ColorUtils and rewriting both call sites. The same sweep covers the ColorUtil users, like the pomodoro and VIP fragments, and the DensityUtil.dp2px and night-mode checks that move to DimenUtils.dpToPxInt and AppConfig.isNightMode. I still need to confirm that ColorUtils.getColor resolves colours the same way ColorHelper did, especially for skin or night-mode overrides, so that swatch and ring colours don't shift. Once every caller is moved, the old helper can probably be deleted. A quick check should confirm that the selected swatch still shows the theme-main ring at the same colour under each skin.